The profile's story sequence has no top artists deck. After the top songs and song stories, it goes straight to the listening story. Listeners want a card per top artist showing its rank and the artist's most played song, so the recap feels complete.

The existing ProfileStartTest plays the profile start and checks that the spoken or rendered strings appear in what was played. There are greetings, "Top Songs" with "1 play" and "Can't stop playing this week", then "What It Adds Up To" and "How You Listen". Nothing covers artists. The new deck needs a card for each top artist. Each card carries a rank label of the form "Nº n of total" and an "On repeat:" line naming that artist's most played song, which here is "Harbour Lights". The deck probably belongs between the song stories and the listening story, which other files will need to wire up.

With a single artist and a single song, the card should read "Nº 1 of 1". The one-artist case is worth pinning, because it shows the total is the deck's size and not some fixed number. The test should assert that the rank label and the on-repeat line both appear in the played output. I'll write the º as \u00ba so the assertion doesn't depend on the source file's encoding.